In a tabbed item list panel, a keypad user can never leave the tab row: the buttons and lists inside the shown tab cannot be reached, so they cannot be used. Up and down should move focus between the tab row and the shown tab's content, and back again, without changing which tab is shown.

Right now `onShow` focuses `itemBox`, and the panel has no key handling of its own. `itemBox`, `contentArea` and each tab's `contentPanel` are not marked focusable, so nothing can take focus below the tab row. I will make all three focusable and give the panel a `handleKey` override. It first offers the key to the focused child (`getFocused(false)`), so a list inside a tab still scrolls with up and down until it declines the key. If the child does not use it, and the key is up or down (code 0, game -1 or -2), the panel calls `moveFocus`. The starting index is 0 when the focus is on `itemBox` and 1 otherwise. I am assuming `moveFocus` walks to the neighbouring focusable child, which still needs a check. `getSelectedIndex` keeps reading `itemBox.selectedIndex`, so it still reports the tab and not the focus.

When focus jumps from a nested panel, the old chain has to lose focus all the way down, which needs the `Panel` focus change. The fire key also has to reach the focused button first, which concerns `GridScreen` and the soft-key source. A test should pin down three things: down from the tab row focuses the content, up returns to the tab row, and the selected tab is unchanged throughout.